The in-app web view has two problems. A GotoPay link whose serviceId or enterpriseId is not a number, such as "1001a", crashes the page when it should show the usual "参数错误" toast. And every link the page opens gets the user's city, latitude and longitude appended, even links to unrelated hosts. That location should only go to the page's own host.

In WebActivity's shouldOverrideUrlLoading, the GotoPay branch rejects missing or "undefined" parameters with a toast. Then it calls Long.parseLong on serviceId and enterpriseId directly, so a value like "1001a" throws NumberFormatException and brings the activity down. I'll put both parses in a try/catch that shows the same "参数错误" toast and returns true, so malformed input behaves like the existing invalid case.

For ordinary links, the code appends &city, &lat and &lon to every URL it reloads. I'll guard those three appends with a check that the link's host matches the start page's host, through a new helper isSameHostAsStartPage. The token append stays under its own condition. A foreign URL still gets whatever was added before this point, probably a bare "?".

The tests should pin down three things. First, "1001a" yields the toast. Second, ServerUrl.URL_PROBLEM still carries "&city=贵阳". Third, an external link loads as "http://elsewhere.example/page?" with no location.